The membership bottom sheet's binding class does not build. Its rebind step calls helper methods on ViewBindingAdapters under names like isVisible, isSelected, isShown and setText, which do not match the binding helpers that the rest of the app's bindings are being brought in line with. The sheet needs to compile again and keep its behaviour. The subscribe button's visibility and selected state, the price and title text, the expiration date shown only for subscribed users, the free-trial message and the subtitle should all bind as before.

When the 0x9 dirty bits are set, the rebind in this class pushes values into the views through static calls on ViewBindingAdapters. Those calls are isVisible and isSelected for btnSubscribe, isVisible for txtBtnPrice, isShown for txtExpirationDate, and setText for the price, title, expiration date, free-trial and subtitle text views. Other bindings in the app are being moved onto setIsVisible, setIsGone and setValue on the same adapter class, and the sleep-music binding already calls setValue there. So the names here are probably just out of step with what the adapter class declares, and that mismatch is what keeps the sheet from building.

I want to rename each call to the matching adapter method and leave the arguments and the dirty-flag check alone, instead of adding aliases to ViewBindingAdapters. Aliases would keep two names for one job, and the other bindings are being moved onto the setIs…/setValue names too. The visibility calls become setIsVisible and the text calls become setValue. isSelected becomes setIsSelected, and I still need to confirm that method exists with a View and boolean-like parameter. isShown is the odd one. The comment says the expiration date shows only for a subscribed membership, so I map it to setIsVisible with selectedMembershipHasSubscribed rather than setIsGone, which would invert it. I should check how setIsVisible handles a null Boolean, because hasSubscribed may be boxed.

Other bindings need the same treatment, and some still use R$drawable or R$id, or placeholder layout ids, where they should use R. A test should bind a membership with hasSubscribed true and then false. It should assert that txtExpirationDate's visibility follows that flag and that btnSubscribe's visibility and selected state both follow btnSubscribeVisibility. It should also check that each text view shows its bound string.